Desktop mode picks the wrong user agent. Both initial setup and toggling desktop mode on a page use entry 1 of the user-agent array, which is not the desktop agent. Pages are therefore not served their desktop layout. Desktop mode should use the actual desktop user agent, at entry 3, everywhere it is applied.

Right now `initialize(isPC)` reads `ua_value_array`. When it has more than one element, it sets `uaArray[1]` as the user agent string. `setDesktopUserAgent` in the page class asks preferences for `getUserAgentForType(1)` when desktop is true. Both paths assume the desktop agent sits at index 1, and the doc comments say so too. But the desktop entry is at index 3, so desktop mode ends up requesting pages with a non-desktop agent. The fix is to point both places at index 3 and update the comments to match. Changing only one would make the initial desktop load and a later toggle disagree.

In `initialize`, the length guard has to become `uaArray.length > 3`. Otherwise a shorter array would throw instead of leaving the default agent in place. I still need to confirm that `getUserAgentForType(3)` maps to the same array entry, and check whether any other code still hardcodes 1 as the desktop type. A test should check that both initial setup and toggling desktop mode yield the same string as `ua_value_array[3]`.